The referral section of the dashboard no longer matches the referral data it is given. The summary card's friends-brought count and rewards-given amount, and each referral entry's names, phone numbers, reward amounts and referral date, are read through field names and an entry type that the current referral model no longer appears to provide. The result is that the screen fails to build or shows the wrong values. Please bring the summary card and the per-referral entries back in line with the current model. Keep every label, the layout and the formatting exactly as they are today.

Today the summary composable builds four info rows through `AudioTextHolder.infoRow`, each with a Hindi/English label chosen by `strings.pick`. The "Friends brought" row reads `page.referred` and the "Rewards given" row reads `page.rewardTotal`. The "Rewarded" and "Pending" rows read `page.rewarded` and `page.pending`. `renderReferralEntry` casts `data` to `ReferralEntry`. It then reads `fromName`, `toName`, `fromReward`, `toReward`, `status`, `fromPhone`, `toPhone` and `createdAt`. From these it draws a "from → to" heading in bold and a meta line joining the two phones with a date taken from the first 10 characters of `createdAt`.

The referral model this screen consumes probably now uses different names. The summary exposes `total` and `rewardsGiven`. Each entry is a `ReferralRow` with `referrer`, `customer`, `referrerReward`, `friendReward`, `referrerPhone`, `customerPhone` and `referredAt`. I still need to confirm those declarations in the model before editing, and check that `rewarded`, `pending` and `status` are unchanged there. The rendering code still reads the old names, so it no longer lines up with the data it receives.

I'll update the reads in place rather than add an adapter or keep the old entry type around as a mapping layer. The meaning of each field maps one-to-one: referrer is the "from" side and customer is the "to" side. So I'll keep the local variable names `fromName`, `toName`-style phones, `toReward`, `fromReward` and `createdAt`. That keeps the rest of the function, including the null-guarded `StringsKt.take(createdAt, 10)` and the status-dependent outcome line, untouched. The mapping needs care: `toReward` must come from `friendReward` and `fromReward` from `referrerReward`. Swapping them would silently show the wrong amounts under the wrong party.

Edge cases stay as they are. `referredAt` may be null, and the existing ternary already passes null to `formatDate` in that case. If `referredAt` is shorter than 10 characters, `take` simply returns what is there. The money row still goes through `ComponentsHelper.formatMoney`, and the counts through `String.valueOf`. The comment above the parts list refers to `createdAt`, which remains the local name, so it stays accurate. Nothing else in this file should need touching. I'll still search for other uses of the old type and field names elsewhere in the project.

A test should build a summary with distinct `total`, `rewarded`, `pending` and `rewardsGiven` values and assert each row shows its own value. It should also build a `ReferralRow` with distinct referrer and friend rewards, phones and names. The test should pin the heading as "referrer → customer", the meta line order as referrer phone, customer phone, then date, and the reward lines attributed to the correct side. One more case should cover a null `referredAt`.